The KDoc comments in the Buy tab tests point to internal labels such as "B1-B6", "B3" and "B5". These codes mean nothing to anyone reading the tests without the plan they came from. Each comment should describe in plain words what the test covers, so the suite explains itself and stays readable if that numbering goes away.

The class comment on BuyTabTest opens with "B1-B6:" before listing the areas it covers: Key cards, card actions, funds and passes, history, Key Tix, fares and parking. The comment above b3_addFundsIsDeclinedUntilPaymentIsAccepted begins "B3 and its rule", and the one above b5_activatesAPaidKeyTixAndShowsItsQrCode begins "B5:". The rest of each sentence already describes the behaviour, so the codes add nothing a reader can use. For the class and B5 comments I drop the prefix and capitalise what follows. "B3 and its rule" needs a real subject, so it becomes "Adding funds and its rule".

I am leaving the test method names alone even though they keep their b3_ and b5_ prefixes. Renaming tests is a larger change and could affect how runs are reported, and these edits are only to comments. Other test files probably carry the same kind of labels and need the same pass, so I will search for them. Since only comments change, no test behaviour changes, and there is nothing new for a test to check.